When the spanner animation has not started yet, no element has a maximum stress. In that state the stress-magnitude colour array is created at the right size but left empty, so elements have no colour to draw with. Every element should have a colour from the start. Elements without a stress value should show white, the colour used above the limit.

Today buildSpannungsbetragsColors allocates spannungsbetragColors with one slot per element. It then returns early when maxSpannungsBetragElementIndex is -1, which happens when no element with a maximum stress can be found. Every slot stays null in that case, and drawing will probably fail or skip those elements. I could fill the array only inside that early-return branch. Filling it with white right after allocation is better, because it also covers any element the later loop does not assign. White already means "above the limit", so an element without a value falls back to that colour.

One shared GLColor instance goes into every slot. That is fine as long as the later code replaces entries and does not mutate them in place, and I still need to check that. The comment before the early return should also say that the array is already all white at that point. A test should load a model and build a renderer without starting the animation. It should call buildSpannungsbetragsColors and check two things: the array length equals the element count, and every entry's RGB equals white.